Query results are left open after they are read, and some background work uses the wrong owner context when it posts a notification. Over time this can exhaust database resources or produce bad notifications. Every result set should be closed once it is used, and notifications should be tied to the main activity.

In this file, the loop that checks topics for each device reads through `_rs` with `NextRow`, and the subscribe routine does the same to call `SubscribeToTopic` for each device id. Neither routine ever closes the result set. A query result that is not closed keeps its cursor alive until garbage collection, so routines that run again and again can pile these up. The fix is to call `_rs.Close()` after each loop ends. In the topic check, I put the close after the known/unknown device branch so it also runs after the unsubscribe path. Related files get the same treatment for their cursors, including early returns, and for the socket and temporary database before they are opened again. Those need a check that every exit path closes the cursor.

Separately, `SetInfo2New` is passed `getObject()`, which here is probably the service itself, not an activity. It should get `mostCurrent._main.getObject()` so that tapping the notification opens the main activity. A test should confirm that a notification still appears and that tapping it lands in the main screen. Repeated subscribe cycles should also no longer leave cursors open.